Unlike calls and feed-load callbacks go by different names in each presenter. The dynamic feed presenter still uses cancelDynamicLike and onLoadMoreSuccess, which no longer match the shared video service and view contract. Align it so unliking and loading behave consistently everywhere.

In DynamicFeedPresenter2, a successful load-more increments page and hands data.records to view.onLoadMoreSuccess. cancelDynamicLike calls ApiManager.getVideoService().cancelDynamicLike. Other presenters reach the same endpoint under other names, such as cancelLikeDynamic in DynamicListPresenter and TopicDynamicListPresenter. They are all being moved to a single unlikeDynamic method on the video service. The load callbacks are converging on onLoadSuccess, and TopicDynamicListPresenter is moving to that name too. If this presenter keeps the old names, it stops compiling against the updated service and contract.

I am renaming the calls rather than keeping aliases. Aliases would only keep the inconsistency alive. The page++ ordering stays untouched, so a failed load still retries the same page. The params map, including dynamicId, is passed through as before. I still need to check that QaContract's view declares onLoadSuccess. I also need to check that the feed's view implementation exposes it under that name, and that no caller still expects onLoadMoreSuccess. A test should pin down two things: load-more success delivers records through onLoadSuccess and advances page by one, and cancelDynamicLike hits unlikeDynamic with the dynamicId.